A request whose Content-Length header holds something that is not a number currently makes header parsing in HttpRequest2 throw, so the request fails entirely. Such a header should not break parsing. The request should still be handled, treated as having no body.

The header loop in HttpRequest2 matches each header with a regex and, for Content-Length, passes the trimmed value straight to Long.valueOf. A value such as an empty string, a non-numeric token, or a number too large for a long makes that call throw NumberFormatException. Nothing around the call catches it, so it propagates out of header parsing. Any of Content-Type, User-Agent and the session ID whose headers come after Content-Length in the request never get set, and the caller probably drops the request.

I want to keep the fix local. I'll wrap only that conversion in a try/catch and set contentLength to 0L when it fails, so the loop carries on and the other headers still get read. Zero seems the most reasonable fallback because it means "no body". Rejecting the whole request would be stricter than is needed. A test should feed a header block with "Content-Length: abc" and check that contentLength is 0 and that the headers after it still parse. It should also check that a valid length parses as before.